The chart builder and its companion chart classes refer to charting-library types through short, cryptic names like `e_2`, `d`, `m3.d` and `u3.j`. These names say nothing about what the type is, so the code is hard to read, review and change. Every chart-related reference should use the library's real, descriptive type and member names. Chart behaviour should stay exactly as it is.

In this builder, `chartHandler` and the return type of `createChartHandler` are typed as `ChartSeriesBuilder<out e_2<out Entry>, Visualization>?`, with `e_2` imported from `o3`. That name tells nothing. Related code uses the same type as a list of data sets, for example `dataSetList` in `NowChartData`. Elsewhere in the chart code the renderer and the selection listener are named the same way. I conclude that `e_2` is the MPAndroidChart `IDataSet` interface. I replace the import with `com.github.mikephil.charting.interfaces.datasets.IDataSet` and switch both type references to it, keeping the `out` projections so that handlers for bar, line and pie data sets still fit in one field.

This is a rename only. The `when` over `VisualizationType` and the threshold handling stay exactly as they are. `NowChartData`, `TextAxisRenderer`, the selection view model and the duration formatters need matching updates, and I should sweep for any other stale short-name imports. There is no runtime behaviour to test. The real check is that everything compiles, and that existing chart tests, if any, still pass with the same output.